Several menu, tracking and use-case classes still have to be built by hand instead of being supplied by the dependency-injection graph. Make them injectable so wiring stays consistent and hand-written construction goes away. AnalyticsComponent must keep compiling and behaving the same.

AnalyticsComponent already has an @Inject constructor taking SendScrollToUseCase, Tracer and MenuDataLoadTracer. It subscribes each tracking Completable on Schedulers.io(), logs failures with Timber, and adds the disposable to the component's disposable container through the compositeDisposable property. Across this work the surrounding API probably changes. Sibling code such as TrackExtraMealAnalyticsComponent switches from property syntax to explicit getters like getCompositeDisposable() and getId(). That suggests the base component now exposes the container as a function rather than a Kotlin property, so the property access here no longer resolves.

I switch the call to getCompositeDisposable() rather than adding a property shim on the base class, which keeps every component consistent. I also make the class internal like its sibling. Probably the base class or one of its constructor types is now module-internal, and a public class cannot expose it. Nothing outside the module should reference this class; I still need to check that. A test should confirm the scroll event still sends on io and that the subscription is disposed together with the component.